The dock launch callback does not fit the rest of the home screen code. It implements a different zero-argument callback interface from its sibling actions, so callers that take the shared one cannot use it. It also expects navigator and label-sink types that the other actions no longer use, and calls launch and dock-menu helpers that are not the home-screen ones the siblings call. It should plug into the same callback interface and home-screen helpers as the other dock and setup actions. Both call sites must keep their current behaviour: the same launch arguments, and the menu opening only after the launch.

DockLaunchAction is one class serving two call sites. The first constructor sets kind to 0 and stores a state in extra. The second sets kind to 1 and stores a Context there. Today it implements kotlin.jvm.functions.Function0 and does its work in invoke(). Kind 0 calls DockActions.launch with selection, visibility and the state from extra in positions two to four, titleState near the end, and an initializer last. Every other kind casts extra to a Context and calls DockActions.launch with dockState, titleState and selection, visibility near the end, and null as the last argument. It then calls DockActions.showDockMenu(context, item). Its fields and constructors take a DockTarget sink and a HomeNavigator navigator.

The sibling actions are moving to a shared shape. DeferredInitAction, DockSync and SetupAction all implement b5.Function0 with a single method a(). They take HomeNavState and LabelState, and they call into home.HomeScreenKt for the launch or refresh step. DockLaunchAction has to match them. Otherwise it cannot be handed to code that now expects that interface, and its constructors would need argument types that nothing upstream produces.

I could keep the Kotlin Function0 and wrap each instance in an adapter at the call sites. That adds a layer to every construction point and leaves this class out of step with its siblings. So I switch the interface itself. invoke() becomes a() with the same switch inside. The sink field and both constructor signatures take LabelState, and the navigator takes HomeNavState. The now unused kotlin.jvm.functions.Function0 import goes. The kotlin.Unit import stays, since a() presumably still returns Unit.INSTANCE. The launch step goes to home.HomeScreenKt.dismissOverlays, the same helper the sibling actions call with the same long argument list. The dock menu step goes to home.HomeScreenKt.openAppDetails(context, item). I should check that openAppDetails does what showDockMenu did and that the argument types line up, because the new name reads differently.

The ordering details must survive untouched. Kind 0 keeps its own argument order: selection, visibility and the state from extra in positions two to four, titleState late, and the initializer last. The default branch keeps dockState, titleState and selection in positions two to four, visibility late, and null last. Swapping these would silently mix up states of the same type, so the compiler would not catch it. The menu or details call must still come after the launch call returns. Any kind other than 0 still takes the default branch and casts extra to a Context. That holds because the constructors only ever set 0 or 1, and the comments about keeping kind and extra in step remain true.

Other code needs a look too. Every place that constructs DockLaunchAction must now pass LabelState and HomeNavState values, which probably already exist where the siblings are built. Anything that calls invoke() on it directly, or stores it as a Kotlin Function0, has to move to a(). Further files change alongside this one, and those call sites are likely among them.

A test should build both variants with distinct state objects. For kind 0 it should check that dismissOverlays receives selection, visibility and the extra state in positions two to four, titleState later, and the initializer last. For kind 1 it should check that dockState, titleState and selection come second to fourth, visibility comes later and null comes last. It should also check that openAppDetails gets the Context and the item only after the launch step has run. Both branches should return Unit.